Callers of setBeanClass pass bare integers such as 1 and 3 to say how a response is parsed: as an array of beans, or as a Baidu coordinate result. Nobody reading the call can tell what the numbers mean, and a wrong one is easy to pass. The parse mode should be readable at every call site.

Every list request, including the home-data request in HomeFragment and the service, rescue, coupon and server-type lists, calls setBeanClass with the literal 1. That 1 probably tells BaseHttpTask to parse the response body as a JSON array into a List of the bean class. The Baidu coordinate conversion in ShopMapFragment passes 3 instead. The meaning of each value lives only inside the base task, so each call site is a magic number.

I'll give the modes named constants on BaseHttpTask, TYPE_ARRAY for array parsing and TYPE_BAIDU for the coordinate result, and switch every caller to them. Each file then imports BaseHttpTask. Keeping int constants means the setBeanClass signature stays as it is and the change is mechanical. An enum would be tidier, but it would touch the parsing code too. The constants must keep exactly the old values, 1 and 3, so parsing behaves the same. A test should check that, and that list callbacks still receive a List of ServiceData.